The video feed loader cannot be used as an ordinary stream of results: callers must run it inside their own flow builder as a receiver, unlike what they expect from a data-layer function. It also calls the video API through a property and method names that no longer match the data source. It should hand back a collectable flow, matching the other loaders.

Right now `getVideoList` is a suspend extension on `FlowCollector<Result<List<Video>>>`. It emits `LoadingResult`, then reaches the API through `dataSource.videoApi.getUserFeed(userId, filter)` and runs the call with `execute()`. Every caller probably has to open a `flow { }` block just to invoke it. The API access also no longer lines up with the data source, which now exposes its API through the static accessor `VideoRemoteDataSource.getVideoApi(dataSource)`. On that API the feed request is `getVideoList`.

I'm making it a plain function that returns `Flow<Result<*>>` built with `flow { }`. The body stays the same apart from emitting `LoadingResult.INSTANCE` and calling through the accessor. I'm keeping the same shape as the other video, news, notice and twitch loaders so collectors treat them all alike. The element type widens to `Result<*>`, so the `Video` import goes away and collectors will probably need to cast the success payload. Call sites that wrap this in a builder still need a look.

A test should pin these down:
- Nothing is requested until the flow is collected.
- The first emission is the loading result.
- `userId` and `filter` reach `getVideoList` unchanged.